The process right-click menu now lets a user add a correlation set, catch, catchAll, compensation handler, onMessage or onAlarm. Containers added to the process are appended in whatever order the user picks. The process should instead keep its children in the BPEL4WS element order, with the activity last, so the model, and probably the written BPEL, stays in schema order.

Right now the generic container-adding method in ProcessSet only checks with filter("th//" + name) that no container of that name already exists. It then calls add and setFather. The child goes to the end of the list, so it can land after the activity or before partnerLinks. Until now that did not matter much. The menu is about to create faultHandlers, eventHandlers, correlationSets and compensationHandler on demand, in any order, and FaultHandlers and EventHandlers can now actually be constructed. So the order must be fixed on insertion.

I'll sort getChilds() after every successful add. The rank comes from a fixed list: partners, partnerLinks, variables, correlationSets, faultHandlers, compensationHandler, eventHandlers. Any child that is not a Metaset, or whose name is not in that list, ranks after all of them. That is how the activity ends up last. A sort is simpler than working out an insert index for each container. Since Collections.sort is stable, unranked children keep their relative order. This depends on getChilds() returning the live list; I need to check that. The separate addPartners path does not sort, which I should also check. A test should add the containers in a scrambled order alongside an activity, then assert the schema order with the activity last. It should also assert that a second container of the same name is ignored.